The view binding for the bottom sheet looks up its child views with raw integer resource IDs such as 2131361919. Readers cannot tell which view each lookup is for, and the numbers can silently point at the wrong view whenever resource IDs are reassigned. The lookups should refer to the views by name, with behaviour unchanged, so the code stays readable and correct as resources change.

In WelritecBindingFunction.invoke, the bottom-sheet views are looked up in a chain: the background (checked for presence only), the logo ImageView, the ConstraintLayout, and the FragmentContainer. Before each lookup, `id` is set to the view about to be checked, so a null anywhere leaves `id` naming the first missing view. All of these are hard-coded numbers (2131361919, 2131361921, 2131361922, 2131362089) that only hold for one generated resource table. If that table changes, the lookups can quietly find the wrong view or nothing at all, with no compile error. I plan to import app.R and use R.id.bottom_sheet_background, bottom_sheet_logo, bottom_sheet_layout and fragment_container instead. I'm not keeping named local constants that copy the numbers, because that would still tie the code to stale values.

The chain's order and its null handling stay exactly as they are. `id` is still assigned before each lookup, so the error still names the first missing view. The other binders need the same treatment. FragmentAction calls findFragmentById with the same container ID, so both places must use R.id.fragment_container or they will drift apart. I should check that the names exist in app.R and resolve to the views the old numbers pointed at. A test should inflate the layout with each view removed in turn and check that the reported ID matches the missing view.